On the forgot-password code verification screen, pressing verify more than once stacks up response handlers, so one server reply is handled several times. A null reply also leaves the progress spinner running forever. When the resend countdown ends, the remaining time is not cleared, so the countdown text can show a stale value. Verification should react once per press and always stop the spinner.

Right now the verify click handler calls viewModel.getTokenVerify(obj) and then registers a fresh observer on viewModel.tokenres with viewLifecycleOwner. That happens on every press. Earlier observers are never removed, so a later emission runs every stacked observer. That can repeat the navigation and the error handling. The observer also does nothing when the value is null, so binding.progress stays visible. I'll clear the observers on tokenres for viewLifecycleOwner just before observing. Moving the observer to onViewCreated would be cleaner, but it would change the flow more than this fix needs. For a null value I'll hide the progress bar. The 200 and 422 branches stay as they are.

Both CountDownTimer instances call updateCountdownText() in onFinish, but remainingTimeInMillis still holds the value from the last tick. I'll set it to 0 first so the display reaches zero. The sibling fragments get the same treatment. A test should press verify twice and check that one emission is handled once, that a null emission hides the progress bar, and that the countdown shows zero when it finishes.